When a user logs in, the server never learns this device's push registration id, and IM is not connected until something else triggers it. As a result, push notifications and chat do not work right after a fresh login. Both should be active as soon as login succeeds.

In UserLoginHelper, the success path stores the login, may run refreshData, and calls AnalyticsUtils.login2 with the user id. It does nothing about push or IM. So a user who logs in fresh has no notificationToken for this device on the server and no chat connection. I'll add two calls right after the analytics call: JPushReceiver.uploadRegistrationId() and IMManager.getInstance().connectIm(). These probably already do the work at other entry points, such as app start with a saved session. Reusing them keeps one code path. Both calls go inside the existing try/catch, so if either throws, the exception is printed and the login outcome is not affected. I still need to check that uploadRegistrationId copes with a registration id that isn't ready yet, and that connectIm copes with a connection that is already open.

The test should log in with a phone number that no other test uses. It should then wait until the server's record for that user contains this device's registration id as notificationToken, and until ChatManager reports state 8. Because ChatManager's connection state is static, the test resets it to 0 first.